When settling the shopping cart, whether each checked line is still valid should be judged from the data that describes the cart's own goods, not from the general mall goods listing. Today a line whose goods went off sale can be judged against the wrong source, so it should be refused reliably.

The test anInvalidLineIsRefusedAtSettlementAndAnEmptyCartShowsTheEmptyView checks the "不锈钢保温杯 500ml" line, marks the first entry of the fake server's "mall_goods" array as on_sale false, taps shopping_cart_sure_pay and waits for the toast "商品已失效，请重新选择". That only passes because the settlement check reads on_sale from the mall goods data. Since the cart's validity lookup is probably being moved to its own catalog on the server side, flipping "mall_goods" would no longer affect settlement, and the test would stop exercising the refusal at all.

So in the test I flip on_sale on the first entry of "cart_catalog" instead, keeping the rest of the scenario, including the later replacement of "carts" with an empty array for the empty-view check, unchanged. The fake server and the cart's data loading have to serve and read that catalog, which still needs a look, and I should confirm its first entry is the same thermos cup so the test still targets the checked line. The test should pin down that an off-sale item in the cart's catalog yields the toast at settlement.